The chat screen's text watcher no longer builds. It still points at the old input-bar view names, at a chat-info account id, and at a typing timestamp on the chat activity, and none of these exist any more. It should work against the current input layout and user model again. The send control should dim for blank text, and typing notices should still reach the right peer at most once every two seconds.

Right now `afterTextChanged` reads text from `binding.inputBar.messageEdit` and toggles alpha and clickability on `binding.inputBar.sendButton`. It sets the notification session id from `chatInfo.accountId` and throttles using `activity.lastTypingTime`. The activity's binding now exposes the input area as `binding.input`, and its user model is the `UserDetail user` field. TalkActivity also has no typing-timestamp field, so it needs a public `lastTypingTime` long, documented as the once-per-2-seconds throttle. In the new binding the old send role appears to sit on `counterText`. VoiceTalkRunnable now hides `sendButton` where it used to hide the action layout, so `input.sendButton` is probably not the same view as the old `inputBar.sendButton`. The name `counterText` is unclear for a send control, but I'll map to it rather than guess by name.

I'm only remapping references. The logic stays as it is: the trimmed length gates enabling (1.0 alpha and clickable, otherwise 0.5 and not clickable), the untrimmed length gates the notice, and the time is stamped before sending with a 2000 ms window. The session id comes from `user.identifier`. I should still check that it carries the same account id the old field did. A test should cover four things: whitespace-only input keeps the control dimmed but still sends a notice, non-blank input enables it, repeated keystrokes within 2 s send only one notice, and the notice targets the user's identifier.